In PreviewActivity, the public toolbar field is named theToolbar. The sibling ImagesActivity calls its field toolbar, so the preview screen reads inconsistently, including in tests that click its navigation. I want the field renamed to match the convention used elsewhere, with no change in behaviour.

Right now PreviewActivity holds its toolbar in a public field, theToolbar. onCreate looks it up by R.id.toolbar, hands it to t(), enables home-as-up through l().M(true), and attaches a NavigationBackListener with argument 1. ImagesActivity exposes the same kind of widget as toolbar. This is part of a naming cleanup across the app, alongside favouritesButton, favouritesMode and the MultiTypeAdapter mode field. Keeping theToolbar would leave one screen off the pattern for no reason. I'm only renaming, so the lookup, the t() call and the listener stay exactly as they are.

The field is public, so I need to update every external reference. ImagesTest calls p.theToolbar.getNavigationView().performClick() and then asserts isFinishing. That has to become p.toolbar. The rest of the project still needs a search for any remaining uses of theToolbar. The existing test already pins down the behaviour that matters: clicking the navigation view finishes the preview.